The dragonfly tick procedure works, but it is cluttered. It declares a local entity that is never used. Its pattern variable names also say little. The tame check's name does not match what the check asks, which is whether the dragonfly is tamed by the nearby entity. The four texture checks each use a different numbered throwaway name for the same dragonfly. I want this procedure, and the others like it, cleaned up so they read clearly and consistently. Behaviour must stay exactly the same: the same owners in range get the same effects for each pattern.

Today the procedure returns early on a null entity, then declares an Entity local named entity2 set to null that nothing ever reads. It then collects entities in a cube around the point. For each one, it checks that the dragonfly is a TamableAnimal and the candidate is a LivingEntity that m_21830_ accepts as owner. After that it compares the dragonfly's texture against four pattern strings. Each match applies a 100-tick effect at amplifier 0. The logic is fine; the problem is only in how it reads.

I am deleting entity2 outright, since it has no reads. I am renaming _tamIsTame to _tamIsTamedBy, because the call asks whether this animal is tamed by the given entity, not merely whether it is tame. The four texture checks bind the dragonfly as _dataEntity0 through _dataEntity3. I am giving all four the single name animatable, which matches how the spawn procedure now names the same cast. Reusing one name is legal here. Each pattern variable is bound inside a conditional expression, so it is only in scope in that ternary's true branch. Sibling if statements therefore cannot clash, and none of them collides with _tamIsTamedBy, _tamOwnIsLiving or the per-block _entity.

The code invites a bigger change: read the texture once into a local and switch on it, or chain the checks with else-if. I am holding back on that. Right now each check runs on its own, and a single texture can only equal one of the strings anyway. A restructure would still make this a behavioural review instead of a rename. The fallback string "null" for a non-dragonfly also has to keep matching nothing, and leaving the expression shape alone makes that obvious.

The sibling procedures carry the same kind of leftovers: unused target, sourceentity and entity2 locals, and numbered pattern names. They probably all need the same treatment, and any similar cases elsewhere in the project still need a look. Nothing here should change at runtime, so the test is mostly that it compiles. A behavioural check should pin down three things. An owner within range gets the effect tied to each of the four patterns. A non-owner gets nothing. A non-dragonfly tamable applies no effect.